The shared view interface names its progress methods close() and refresh(), but they only show and hide a loading indicator. Callers such as the config callback read as if they close or reload the screen. Rename them so the names say what they do, with no change in behaviour.

Most CommandHandler implementers I can find map close() to showing their loader or dialog and refresh() to dismissing it. The config callback calls fragment.view.refresh() in onHttpError and onSuccess, and its own comments say this hides the progress dialog. So the names mislead. I could add better-named methods and keep the old ones as aliases, but two names for one action just keeps the confusion going. A straight rename on the interface makes the compiler point out every implementer and caller. That covers the Java and Kotlin views, the callbacks that cast presenter.view to a concrete class, a data-binding class, and the javadoc in several view-model interfaces that still mentions close()/refresh().

The rename has to map each method one-to-one and leave the bodies alone. Empty implementations stay empty. In HighTempSensorReportFragment and LowFuelAlarmReportFragment, refresh() calls loader.show() and close() calls dismiss(). Renaming keeps that pairing, and those two probably need a separate look. A test should check that this callback hides the indicator on the HTTP-error path and on the success path, whether or not an error message is present.